Several screens with a Material date range picker (statement views, transaction history, child statement and history, the transaction filter sheet) each convert between local-midnight dates and the picker's UTC days with their own inline time-zone offset arithmetic. The same logic is copied in every place, so a change or fix to it must be repeated exactly in each one, and the copies can drift. I want one shared conversion in both directions that every picker screen uses, so they all behave the same way when the range is preselected and when it is confirmed.

Today each picker screen does the shift by hand. Before showing the picker it adds TimeZone.getDefault().getOffset(value) to the stored local start and end dates, which may be null. In the positive-button listener it subtracts getOffset(day) from each returned UTC day. In ViewStatementFragment that happens on fromDate and toDate before setSelection, and on datePicker.selection's first and second on confirm. The other screens repeat the pattern with their own variable names, sometimes null-safe and sometimes not. A subtle point is that the reverse step reads the offset at the UTC instant rather than at the local midnight it produces, and on a daylight-saving transition day those offsets may differ. Having that logic in five places is the real problem: a careful fix would have to land in all of them.

I'll add two Long extensions in the shared unnamed package, toPickerDay for local to UTC day and fromPickerDay for the way back, and call them with the same ?. chaining the code uses now. Nullable bounds stay null, and non-null Pair values are converted directly. Extensions read more cleanly at these call sites than a util object would. They also keep each screen's null handling as it is. Once the inline arithmetic is gone, the java.util.TimeZone imports in these files can go too.

Other picker call sites may still use the inline form, so I'll search for getOffset to find them. A test should show that a local midnight survives a round trip through both helpers in several zones, including a zone east of UTC, one west of it, and a daylight-saving change date. It should also check that a UTC day converts to local midnight of that same calendar day.